The volley callback interfaces that the launcher and player code implement are named with single letters: x for the response callback, w for the error callback. This makes listener classes like EpListResponseListener hard to read and search. They should carry descriptive names.

Right now EpListResponseListener implements com.baidu.tv.volley.x parameterized on EpList, and many other callbacks across the detail, home, appmgr, search and list packages do the same. The anonymous listener in EpPlayInfo does too. Fields like the ones in ListActivity are declared as x or w. The type name says nothing about its role, so a reader has to open the interface to learn it is the success callback. I am renaming the interface to ResponseListener and the error one to ErrorListener. I am not wrapping them in aliases, because a single clean name is easier to maintain than two names for one type.

This is purely a rename. The generic parameter stays the same, and onResponse keeps its signature, so the behaviour of each listener is unchanged. Every import and every implements or field type that uses x or w has to move in the same step, or the build breaks. That includes files I still need to sweep. A successful compile is the main check here. Existing tests of the listeners should pass unchanged.